The RecyclerView adapters built on BaseQuickAdapter (VIP interests, fail-work notes, works, integral details, literature works, exchange items, couplet themes, and others) each use their own ItemViewHolder type. They should all use the library's standard holder, so that item views keep binding the same way, the duplicate holders stop being needed, and the adapters stay consistent.

VipInterestsAdapter currently declares BaseQuickAdapter<VIPInterestsInfo, ItemViewHolder>. Its onCreateViewHolder builds an ItemViewHolder from R.layout.mine_item_interests and the parent, and onBindViewHolder takes that same type. It returns early for a null item, so those positions are left unbound. ItemViewHolder is a local type. The library's QuickViewHolder takes the same arguments: a layout id and a parent. Switching the generic parameter, the override signatures and the construction to QuickViewHolder, and importing it from com.chad.library.adapter4.viewholder, should leave binding unchanged, provided the view lookups in the body call methods that QuickViewHolder also has. That still needs a look.

The same swap has to happen in every adapter that uses ItemViewHolder, not just this one. In IntegralDetailAdapter the bind override has an unclear name, lI丨II, and I am renaming it to onBindViewHolder while I make the switch. Once nothing refers to ItemViewHolder, it can probably go. The main check is a build. Beyond that, each list should still inflate its layout, fill in its text, and skip null items.